The view binding classes for our order and customer dialogs do not all find child views the same way. This one, for the order manager tags dialog, calls a project helper, ViewFinder.findChildViewById, which takes the id first and the root view second. Some sibling bindings call the same helper under other method names, find and findChildView. We want every binding to use the standard AndroidX view-binding lookup, so the classes read and behave like regular generated bindings. The lookup order, the casts and the missing-id reporting should all stay exactly as they are.

The bind method looks up six children in turn: click_view, edt_tags, rv_content, tag_title_tv, tv_complete and tv_left. Before each lookup it sets id, and it breaks out of the missingId block as soon as a lookup returns null, so id still names the view that was not found. All of these lookups go through ViewFinder.findChildViewById, which takes the id first and the root view second. Sibling bindings reach the same kind of helper as ViewFinder.find or ViewFinder.findChildView. Three names for one job makes these classes harder to read and compare.

androidx.viewbinding.ViewBindings.findChildViewById is the call that generated bindings normally use. This class already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. The change here is to swap the import and each call, putting the arguments in AndroidX order: root view first, then id. I don't want to keep the local helper and just rename it, because that leaves a second path that could drift from the library. I also don't want to restructure bind into the chained-if form some siblings use, because the labeled break and the comments around it already match this file's style and are fine as they are.

Edge cases stay as they are now. The id assignments still come before each lookup. The casts to OrderKeywordsEditView, RecyclerView and AppCompatTextView are unchanged, so a wrong widget type under one of these ids still throws ClassCastException instead of reaching the missing-view path. I will need to check that the AndroidX method gives the same null-for-missing result that the helper did, and that it searches the subtree in the same way. The odd-looking unnamed.Errors import stays, and I leave it alone.

The same swap applies to the other bindings that use ViewFinder. That covers the customer tag dialogs, the remark-add dialog and the payment detail dialog, plus any others. Once they are all converted, I should check whether ViewFinder still has any callers, and remove it if it has none. A test should inflate a layout with one id missing and assert that the exception names that id. It should also bind a complete layout and check that each field points to the right view.